The reading history adapter keeps its books in a field named directoryModelArrayList, and its constructor parameter has the same name. The adapter holds BookTable rows, not directory models, so the name misleads anyone who reads or changes this code. The charge adapter has the same leftover name for its list of coin items. I want the reading history adapter's list named for what it actually holds. Its behaviour must stay exactly the same: the row count, the item lookup, and the cover, title, author and last-read-time binding.

ReadListAdapter stores an ArrayList<BookTable> in a field called directoryModelArrayList. getCount returns its size, or zero when the list is null. getItem returns the element at the given position. getView reads img, title, author and last_time from that list to bind each row. When img is empty, it clears the cover instead of loading one. Nothing in the code involves directories, so the name is probably left over from a template adapter. It makes the field read as if it held something other than the book history.

I'll rename the field and the constructor parameter to bookList. This is a purely local rename. The field is private, so no caller refers to it. Callers pass the list by position, so a new parameter name doesn't affect them. I considered also tidying getView, for example reading bookList.get(position) into a local variable once instead of fetching it for each field. I'm leaving that out so the change stays a pure rename and the review is trivial. The same goes for the null guard in getCount. Its comment explains why getItem and getView don't need their own null check, and I'm not touching that reasoning. ChargeAdapter gets the matching rename to coinItemList in the same change.

Behaviour doesn't change, so there is little new to test. A quick check should confirm that getCount still returns zero for a null list and the list's size otherwise, that getItem returns the same BookTable instance the caller passed in, and that a row bound with an empty img has no cover drawable. Compiling the project is the main guard against a missed reference.